Selecting a bot on the Bots screen does not carry over to the open chat. The chat keeps talking as whatever bot it started with and never says which bot is active. After choosing a bot, the chat should switch to it and show "Bot: <name>", so users can see and trust who they are talking to.

Today the Bots screen records which bot is selected, and the ChatViewModel knows the bots and their providers. The chat screen shows the model ("Model: …") but, as far as I can tell, nothing about the bot. A session that is already open keeps the bot it was bound to when it started. The chat's session only becomes bound to the Default bot once a model is chosen. So the chat probably needs a "Bot: …" label next to the model, and choosing a bot should rebind the current session rather than only changing the stored selection. I prefer rebinding the live session over applying the bot only to future chats, because users expect the chat they are in to change.

In the test, I first save a stub provider and pick "Stub · stub-model" on the chat, so a session bound to Default exists. Then I create "Helper" with its trigger words, select it, and go back to Chat. The test should wait for "Bot: Helper". Without a bound session there would be nothing to switch, so the ordering matters. The case where no session exists yet probably still needs a look in the view model.